In EventBus, the field holding the MessageDispatcher is named dialogManager. It does not manage dialogs. It queues and delivers messages, including timed ones, and the class already has a separate DialogStack for dialogs. Anyone reading the update loop or the static send helpers is led to think dialogs are involved. The field should carry a name that says it is the message dispatcher, with every use inside the class updated to match. Behaviour must stay exactly the same: same update order, same dispatch calls, same recipients.

EventBus keeps a protected final MessageDispatcher field called dialogManager. It is created in the constructor and ticked first in the update method, before the layers and the dialog layer. The static helpers use it: isDialogBusy returns instance.dialogManager.isIdle(), and sendMessage, sendMessageTimed and sendMessageTimedWith call dispatchMessage on it, passing the current bus as recipient. Dialogs themselves live in mainLayer, a DialogStack. So the name dialogManager misdescribes the field and sits confusingly close to the real dialog machinery.

I'll rename the field to messageDispatcher, after its type. That is the least surprising name and matches how the send helpers describe what they do. I considered a broader cleanup, such as renaming isDialogBusy, whose name and return value (isIdle) look at odds. But that is a public static method, so callers elsewhere would have to change. I'll leave it out of this step and keep the change to an internal field name.

Every reference in this class changes with the field: the constructor assignment, the update call, isDialogBusy, and the four dispatch helpers. The field is protected, so subclasses or classes in the same package may still refer to dialogManager. That needs a search across the project before I finish. No other file is expected to change, so I'll confirm nothing else uses the old name; if anything does, it has to be updated too.

Nothing changes at runtime, so the compiler is the main check. Existing tests should still show that messages sent through the static helpers reach the bus, including the timed variants after their delay. They should also show that isDialogBusy still returns the dispatcher's isIdle value unchanged.